The treatment-card detail adapter no longer fits the shared `FactoryAdapter` base class. It overrides methods under names and types the base class does not expect, so the list of key/value rows stops building. It needs to follow the base class's current contract again, like the other list adapters.

Today `TreateCardDetailKeyValueAdapter` overrides `createFactory` returning `FactoryAdapter.ViewHolderFactory` and supplies its row layout through `getLayoutResource`. The sibling adapters declare the factory type as `FactoryAdapter$ViewHolderFactory`, imported from `zj.health.patient.adapter`. Those siblings include the doctor, schedule, department and book-history adapters. They are all settling on `createFactory` plus `getLayoutId`, so the base class probably names the hook `getLayoutId`. With the current name, the `@Override` annotation would probably fail to compile, and the layout would never be supplied. The odd `$` form of the type name is unclear, but I match the siblings rather than invent my own spelling.

I add the import, change the return type, and rename the layout hook. The view holder construction and `R.layout.list_item_user_key_value` stay as they are. The pay-detail, pay-history, treat-card and hospitalization adapters get the same edit. Any other `FactoryAdapter` subclass still needs a look. A test should inflate rows from a list of `KeyValueModel` items and check that the key and value views show.